The recorder's message handler only works if the listener it is given implements the STT session's callback interface. Any other listener makes it fail with a cast error on the first start, stop or audio-frame message. Now that recording setup goes through `SttSession` and assigns the session's listener to the recorder cache, the handler should accept that listener directly. When too many frames are pending, the overflow path should end the take the same way a fresh recording start resets it.

Today `handleMessage` in `AudioRecorder` returns early when `listener` is null. Otherwise it casts `listener` to `SttSession.Callback` for message 1 (start), 2 (stop) and 3 (one audio frame). That ties the recorder to the session's callback type. The code that starts recording now assigns `currentSession.listener` to `SttSession.cache.listener`. The cast should therefore target the listener type the recorder itself declares, so whatever is assigned there is dispatched without a `ClassCastException`. The null checks after each cast become redundant once the early return has run, but they do no harm, so I leave them. The `SttSession.Callback` import and the comment warning about the cast then go away.

For the overflow branch, the test is whether `SttSession.pending.size()` exceeds `SttSession.timeoutMillis`. Despite its name, `timeoutMillis` is set to `maxTimeSec * 1000 / 50`, which is a frame count. In that branch, the recorder currently calls `SttSession.cache.flush()` before sending the frame out as message 1003. I want it to call `stop()` instead. That is the same call `startSession` makes to reset a running take, so overflow and restart leave the cache in the same state. I still need to check that `stop()` tolerates being called from the handler thread while frames are arriving.

A test should check two things. A listener that does not implement `SttSession.Callback` receives start, stop and frame events. A frame that arrives with more than the limit pending triggers `stop()` and produces a 1003 message carrying that audio without queuing it.